Grid items can carry their own swipe-up and swipe-down actions, but on the home screen those actions never run. A vertical swipe that begins on an item is handled as if it began on empty space, so it triggers the home's swipe gestures, while the item's double-tap action already works. A swipe on an item should run the item's own action for that direction. If the item has no action for that direction (None), the home's swipe gesture should still run. That way per-item swipes work and home swipes are not lost.

Today a grid item's content offers a tap, a long press that opens its menu and then drags it, and a double tap that runs item.doubleTap when that isn't None. Vertical swipes on an empty spot go through the drag state: past 100 px up or down, DragStateHolder.onSwipeEnd runs the home's swipe-up or swipe-down gesture. An item's swipeUp and swipeDown are stored on the GridItem but never read by the home screen. So a swipe that starts on an item just falls through to the home gesture. The home screen's own doc comment says the same: an item's double tap runs its own action, and an item's swipes are not mentioned.

I'll add an onSwipe callback to GridItemActions, defaulting to a no-op so other users of the class keep compiling. I'll give the item content a vertical-drag detector that sums the offset and reports it when the drag ends. It should only be installed when at least one of the item's swipe actions is not None, so items without swipe actions keep letting the home's swipe pass through as before. In HomeScreen the callback applies the home's own rule: below -100 the item's swipeUp, above 100 its swipeDown. If the chosen action is None, or the offset is under the threshold, I set dragState.dragOffset and call onSwipeEnd, so the home decides as it would have. Reusing onSwipeEnd this way avoids duplicating the home's threshold logic. I also want to check that the vertical detector placed before combinedClickable doesn't steal taps or long presses. A drag detector shouldn't fire on a tap, but the tap assertions in the test cover that.

The edge case I care about is an item that has swipeUp but not swipeDown. With the detector installed, the item now captures the downward swipe too. That is exactly why the fallback to onSwipeEnd is needed.

In the test, the clock item gets an OpenRecents action as its swipe up and None as its swipe down. The home's settings keep notifications on swipe up and quick settings on swipe down. Swiping up from the clock's centre should give "Recents". Swiping down should give "QuickSettings", which proves the fallback works. The test's swipe helper is fixed at x 160 and can only move downward. It needs an x parameter and a signed step so it can swipe upward; the old signature delegates to the new one with x 160.